The login, forgot-password and register screens set an `action_id` value on every verification-code or submit tap. This looks like leftover bookkeeping that nothing relies on, and it clutters the click handlers. Clean it out without changing what any button does.

In each activity's `onClick`, the verification-code button sets `action_id = 1` and the submit button sets `action_id = 2`. In `LoginActivity` both assignments come before the input checks. In the forgot-password and register screens, the submit assignment comes after the password-mismatch toast and return. Each request creates its own `AsyncHttpClient` with its own `RequestParams`, so each probably has its own response handler. That would make a shared "which action" flag redundant. I'd rather delete the writes than start routing responses through the flag, because the per-request handlers already know which action they belong to.

The risk is a reader I haven't accounted for. If any callback or helper still reads `action_id`, it would see a stale or default value, which would silently change behaviour. Before removing anything I still need to check every read in all three activities. If none exist, the field declarations can probably go as well. A test should confirm three things: each button still fires its request, the phone-format and password-mismatch toasts still show and stop the flow, and the login-without-code message still appears.